Requests built with the deprecated BaseApiRequest constructors may carry the wrong seat id. They read it through an older key while activation stores it under the ECP seat id setting. Every seat id read should use the same setting the activation flow writes.

Today both deprecated constructors, the listener one and the no-argument one, fill mSeatId with ItemStoreUtils.getString(ConfigurationKey.SEAT_ID). Activation stores the seat id as ECP_SEAT_ID, and the debug clear and the upgrade cleanup also work on ECP_SEAT_ID. So SEAT_ID is probably a separate or stale entry, and these requests could send an empty or old seat id. The project is moving keys from ConfigurationKey to SettingKeys2 and using the typed get/set accessors. I'll read SettingKeys2.ECP_SEAT_ID through ItemStoreUtils.get instead of keeping a string-only lookup on the old key. The seatId-taking constructor stays as it is.

I also need to check whether ItemStoreUtils.get returns a String for this setting, and what it returns when the key is absent, for example after UpgradeFileCleaner removes it. Other SEAT_ID readers, such as LostSeatIdHandler and AuthorizationManager, need the same switch. A test should store a seat id through the activation path and then confirm that a request built with a deprecated constructor carries that exact value.